Options.getLabel returns the wrong label for commands that AppMidlet.addMenuItems places inside a submenu. Asking for Find in page or Save image gives the submenu's label, such as "Find", rather than the entry's own label. Each command's label should be the label of the item that actually runs it.

Right now getLabel builds a fresh Menu, lets addMenuItems fill it for the command, and returns the label of the first item added, or null if nothing was added. For most codes that first item is the one that runs the command. Where addMenuItems adds a submenu instead, the first item is the submenu's row, so getLabel reports that row's label. The test that opens the page menu's Find submenu and expects "Find in page" on the item with command 63 checks for the mismatch.

I plan to search the built menu for the item whose Menu.getCommand equals the requested code, recursing into any item whose item[1] holds a submenu, and return that item's label. If nothing matches, I keep returning the first label added, so codes whose item does not carry the code still get a label. An empty menu still gives null. The test should check that the Find submenu's entry reads "Find in page", not "Find".